In the find-card game, an automatic switch still pending from a level the player has already left can fire after a new level starts and mark that new level as ready too early. The switch timer's thread also outlives the game screen. Levels should start clean, and leaving the game should stop the timer.

The level reset in FindCardPageFragment sets isLevelCompleted and isReadyForNext to false but leaves fpAutoSwitchTimerTask alone. A task scheduled on fpAutoSwitchTimer for the previous level can therefore still run after the reset, and the comment I'm adding states the effect: it marks the fresh level as ready. The fix is to cancel that pending task at reset time, before the NEXT/ON_CREATE branch runs, and purge the timer so cancelled tasks don't pile up. The null check covers a reset that happens before any switch was ever scheduled. I'm keeping the timer itself and only dropping its stale task, because it is reused across levels.

A separate problem is that the Timer's thread keeps running after the fragment goes away. I'm adding onDestroy to cancel fpAutoSwitchTimer outright, since the instance isn't reused after that. This matches the onDestroy changes in CardsPageFragment and CardsActivity. A test should finish a level, reset before the switch delay passes, and check that the new level is not marked ready.